Several fragments start the login screen with a bare literal request code, 10, and match on it again in onActivityResult. This magic number is easy to mistype or collide with other codes. It should be replaced by one shared, named value, and the other magic request codes should be handled the same way.

In HomeFragment, the dialog's right-button handler starts LoginActivity with "need_back" set and request code 10. The same literal shows up in ActivitysFragment, HomeMainFragment, LifeFragment and CartFragment. LifeFragment and CartFragment also switch on 10 in onActivityResult, and CartFragment uses 301 for order creation. Nothing ties the caller to the handler except the number itself. I'm moving these into a shared RequestCode holder with LOGIN and CREATE_ORDER. I'm not adding a private constant per fragment, because the point is one definition that every caller and handler shares.

For the switch statements, the constants have to be compile-time int constants, or the case labels won't compile. The value of LOGIN must stay 10, because other handlers I haven't converted may still match the literal, so I'll search for them. The CartFragment comment that names 301 needs updating too. A test should check that the login result still triggers each fragment's refresh path.